The tree node class has a method named addChildren that takes one node, and callers keep local variables named children for a single node. This misleads readers, because the name suggests a collection is being added. The method and its callers should be named for what they do, which is adding one child node, and the behaviour should stay the same.

TreeModel.addChildren takes a single TreeModel and sets its parentId to this node's id. It then appends it to the children list. The parameter name children shadows the field of the same name, so the body reads this.children.add(children). In the report tree servlet, treeModels and treeModel both create one node and store it in a local called children. That node is passed to addChildren, and in treeModels it is also passed on to the recursive call. The plural wording is wrong at every level and makes the recursion harder to follow.

I'll rename the method to addChild and its parameter to child, and update the Javadoc @param to match. The locals in both servlet methods become child, including the argument to the recursive treeModels call. Nothing in the logic changes: parentId is still set and the node is still appended. I'm renaming rather than adding an overload so that no confusing plural method is left behind. Any other callers of addChildren across the project still need a search, since they will stop compiling. A test should check that addChild sets parentId and appends the node.